On the order confirmation screen, if the user picks a delivery address other than the first one and later comes back to the screen, for example after adding or editing an address, the pick is lost. The screen falls back to the first saved address, so the order can ship somewhere the user did not choose. The chosen address should stay selected as long as it still exists in the saved list.

Right now getAddressList is also called from onRestart. When the list is not empty, it always takes the first entry of the data as dataBean. It then overwrites addressId with that entry's id and fills in the name and the other address views. So whatever address the user picked, which is held in addressId, gets replaced every time the activity comes back to the front. That is the bug.

The least invasive fix is to keep taking element 0 as the default, then walk the returned list and switch dataBean to any entry whose getId equals the current addressId. If the picked address was deleted, there is no match, so the first entry is used, as it is today. On a first load addressId is probably 0, and no real entry should have id 0, so the default still wins. I keep the later assignment of addressId from dataBean, because a non-zero id is what lets the submit button go ahead. I also update the Javadoc on onRestart and getAddressList to match. A test should add two addresses, pick the second, trigger a restart and the delayed reload, and check that the displayed name still belongs to the second address.